When the splash screen is left while its startup coroutine is still loading services, the cancellation is treated as an ordinary failure. The screen then hides the loading indicator and shows an error message with a reload option on a screen that is going away. Cancellation should end the work quietly, and real failures should still show the error.

The splash coroutine runs in a launch block and calls viewModel.getServices(). On success it hides loading and runs DecideNextActivity. Any Exception is caught, and the catch hides loading and runs ShowErrorMessage with the reload callback. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the scope is cancelled, for example because the fragment's lifecycle ends during getServices(), the generic catch takes it. The user then sees a spurious error, and the UI may be touched after the view is gone. Swallowing it also hides the cancellation from the coroutine machinery.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this to checking the type inside the existing catch, because it keeps the real error path unchanged. The import is kotlinx.coroutines.CancellationException. A test should cancel the scope mid-getServices() and check that ShowErrorMessage never runs, and that a real exception still shows the error.